In the project details screen, the popup that prompts users to set a payment password and its click handler have names that say nothing about their purpose. They end in a stray "1" and look like leftovers from an appointment-booking popup. Anyone reading or maintaining this screen has to trace the code to work out what they are for. They should be renamed to describe the payment-password prompt, with no change in behavior.

The activity keeps a field `menuWindowYuyue1` of type `PopupWindowCenterToSetPwdSuccess`, with a comment saying it is for setting the payment password. It also has a listener `itemClickPayPwd1`. `showPopupWindowCenterSuccessPayPwd` creates the popup with that listener and the `paypassworddialog` string, then shows it centered on the `showPop` view. When `rltGo` is tapped, the listener opens `MyPayPwdSetActivity` and dismisses the popup. The "Yuyue" part and the trailing "1" have no clear meaning here, and there is no second variant that the "1" would need to tell apart. I'm renaming the field to `payPwdWindow` and the listener to `itemClickPayPwd`, which matches how the method and comment already describe the flow.

This is a pure rename. Both members are private, so only references inside this class can break. The places I know of are the declaration, the constructor call, `showAtLocation`, and the `dismiss` call inside the listener. I still need to search the rest of the class for any other uses of the old names, for example another null check or dismiss elsewhere in the file. I also need to make sure `itemClickPayPwd` doesn't already exist as a field in the class and collide. No test is really needed beyond the project compiling and the popup still opening the password-setup screen and closing when "go" is tapped.